The static settings holder class is being renamed, so ReleaseNotes still points at the old class name and no longer compiles. It should use the renamed class to read the version name and the stored release-notes flag, and to save that flag. The notes must still appear once per app version.

ReleaseNotes builds its key from "release_notes_" plus the version name. It reads a cached boolean from that key and writes true once the notes have been shown for a version, then clears the file cache. All three calls currently go through Preferences. That class is being renamed to Settings2 with the same static API: getVersionName, getBooleanValue and putBooleanSetting. Once the class is gone, these references stop compiling.

The fix is a plain rename of the call sites. Keeping a forwarding Preferences shim would leave two names for the same holder, so I won't add one. The key format and the shownCache logic stay as they are, so users who already saw the notes for the current version don't see them again. Other callers also need the same rename, and some of their imports change too. The main check here is that the project builds. A test should confirm that after one display the flag for the current version is stored as true, and that it is not shown again on later calls.